ThreePaneMotion stores and returns its three per-pane motions as EnterExitTransition, and its constructor parameters carry meaningless names like enterExitTransition2. It should speak in terms of a pane-level motion type, so the fields, constructor and motionFor agree with whatever WindowBounds.NO_MOTION and the pane code now use. Callers should also see from the constructor which argument is the primary, secondary or tertiary pane.

Today ThreePaneMotion holds three public final fields, primaryPaneMotion, secondaryPaneMotion and tertiaryPaneMotion, typed as EnterExitTransition. The constructor takes enterExitTransition, enterExitTransition2 and enterExitTransition3, which hides which argument goes to which pane. motionFor(PaneKind) switches on the ordinal, and per its comment 0, 1 and 2 map to primary, secondary and tertiary. DEFAULT is built from WindowBounds.NO_MOTION three times. The class is meant to describe how each pane moves, so the field, constructor and return types should be PaneMotion rather than a general enter/exit transition. I will rename the constructor parameters after the fields they fill; that also makes the assignments read one-to-one.

I am not adding a wrapper or converting between the two types. Changing the declared types directly keeps equality and hashing over the three fields as they are. WindowBounds.NO_MOTION has to be usable as a PaneMotion for DEFAULT to compile, and I still need to check that. Every caller that builds a ThreePaneMotion or reads motionFor probably has to move to PaneMotion too. I will leave the ordinal mapping alone. A test should check that motionFor returns the value passed in each constructor slot, and that DEFAULT gives NO_MOTION for all three panes.